Copying a set of issue-thumbnail load parameters and then changing the copy's issue date also changes the original's date, because both copies share one newspaper. The original then loads or shows the wrong issue thumbnail. Each copy should be independent of the other.

Today LoadIssueThumbnailParams holds its Newspaper in a mutable `newspaper` property and does not override clone. Whatever clone it inherits from NewspapersThumbnailParams is probably a shallow field copy, so the copy and the original point at the same Newspaper. Setting latestIssueDate on the copy's newspaper, to load a different issue, therefore also changes the original. I plan to override clone: call super.clone(), then give the copy its own Newspaper through Newspaper's clone, since Newspaper already implements Cloneable. This is simpler than copying each field by hand and stays correct as Newspaper gains new fields.

Newspaper's clone may itself be shallow for nested references such as nightEdition or the merged items list. That needs a look, but only the issue date on the Newspaper itself matters here. While I am in the secondary constructor, I will set the cid through setCid, because mCid is private in Newspaper. A test should clone the params, change the copy's newspaper.latestIssueDate, and confirm the original's date has not changed and that the two newspaper references differ.